The Plus equity page in the pay module no longer builds against the current shared base classes and indicator widget. The fragment still imports its view binding from the old package and overrides base-fragment hooks that no longer exist. It also calls indicator methods that are no longer there and imports the tab adapter from a package it no longer lives in. The page must compile again and behave exactly as before. Scrolling the equity list should still move the tab indicator, tapping a tab should still scroll to its row, and the title bar should still show.

Today the fragment extends BaseFragment with PayEquityFragmentBinding, which it imports from a bare databinding package. It reaches the binding through getBinding() and sets up the views in setupViews(). It also has an empty onBindingReady(binding). The scroll listener on rvEquity tracks the first visible row and calls indicator.onPageSelected and indicator.onPageScrolled with a zero offset only when that row changes. The CommonNavigator is built with an EquityNavigatorAdapter imported from the navigator package. The neighbouring pay screens, such as the Alipay binding fragment, are moving to a base API that exposes a binding property, initView() and initViewModel(binding), so this fragment has to follow. The generated binding class now sits under com.alrarix.pay.databinding with titleBar, indicator and rvEquity fields, which is why the import changes.

I am keeping this a mechanical port rather than restructuring anything. The getTitleBarView override keeps its name and now returns binding.titleBar. The body of setupViews moves unchanged into initView, and every getBinding() call becomes binding. On the indicator, the page callbacks become dispatchPageSelected and dispatchPageScrolled with the same position, the 0F offset and the 0 pixel offset. That keeps the behaviour of updating only on a change of first visible row and snapping onto the tab. The empty onBindingReady becomes an empty initViewModel. EquityNavigatorAdapter probably lives in this fragment's own package now, so its import can go. Still worth a check: whether the remaining decoration.SpacingItemDecoration import and the CommonNavigator import still resolve.

The layout manager must stay a LinearLayoutManager, because the listener casts to it unchecked. I leave that and the stackFromEnd extra handling, which defaults to false, exactly as they are. Other callers of the old base hooks across modules need the same treatment. A test should check three things. Scrolling the list selects the matching tab only when the first visible row changes. Tapping a tab scrolls its row into place. Opening the page with the extra set stacks the list from the end.